WeChat and Weibo sign-in in the social auth helper fail against the WeChat open SDK and support library the app builds with. The WeChat version check and the way the sign-in result gets back from the auth screen to the waiting caller both rely on calls that do not fit that setup. I want both sign-ins to work with the SDK as served. An installed but too-old WeChat should still get "当前微信版本不支持授权". The result from the Weibo auth screen, and from the WeChat callback, should reach the caller's callback within the app. If WeChat is missing, the user should see "未安装微信" and get no result.

Today `loginWeChat` shows "未安装微信" when WeChat is missing. It then rejects old clients through `api.isWXAppSupportAPI()`, sends the `SendAuth` request, and registers a one-shot receiver for "action.auth.wx.sign" through `BroadcastSender.getInstance(context)`. The receiver unregisters itself on the first matching broadcast. The Weibo path starts the auth activity and waits the same way for "action.auth.wei.bo.notification". `WeiboAuth` posts that intent through the same `BroadcastSender`. Where `BroadcastSender` comes from is unclear, and it does not fit the build. The boolean support check probably is not offered by the opensdk version we use either, which instead reports the client's API level through `getWXAppSupportAPI()`.

For the version check, I compare `getWXAppSupportAPI()` against `Build.MIN_SDK_INT` from the opensdk constants. This keeps the intent: anything below the minimum gets the same toast and an early return. For delivery, I use `LocalBroadcastManager` from the v4 support library. A global `context.registerReceiver` would also work, but these results only travel between our own screens. Keeping them in-process matches what the code already does, and it changes nothing in the receivers themselves. The register and unregister calls here, and the `sendBroadcast` in `WeiboAuth`, must all go through `LocalBroadcastManager`. A broadcast sent through one mechanism is never seen by a receiver on the other. Whatever sends "action.auth.wx.sign", probably the WeChat entry activity, needs a look so it switches too. A receiver that never gets its broadcast, for example when the user backs out, stays registered. I am not changing that here.

A test should pin down the outcomes. With no WeChat, the latest toast is "未安装微信" and the callback never fires. With no Weibo app, `WeiboAuth.login` toasts "授权错误" and finishes the activity. QQ login should end in `onFailed` once the main looper idles.